In the setup flow that builds the four page view models once a Bonjour service turns up, the onBeoServiceFound callback names its parameter beoDeviceInfo. That name reads as if it were already the device info, which misleads readers. The parameter should be named for what it is, with no change in behaviour.

In the activity's setup, the listener passed to bindBeoSearchSubscriptionToListener receives a BeoBonjourService, but the parameter is called beoDeviceInfo. The only place it is used is at the end, where productClient is built from beoDeviceInfo.getBeoDeviceInfo(). That reads like asking device info for its own device info, and it hides which object the client is really built from. I am renaming the parameter to beoBonjourService to match its type and updating that one use. Nothing else in the callback refers to it. The view models are still put in the map before the adapter is set, and productClient is still assigned last, so the ordering the comments depend on stays the same.

A second option would be to keep the name and pull the device info into a local variable. That adds a line and still leaves the misleading name in the signature, so I prefer the plain rename. This is part of a naming cleanup that also renames inChina in the China service to connectivityCheckPassed. Neither rename changes behaviour, so no test needs to change. Compiling and running the existing setup flow should be enough to confirm the change.